Some local variable names in the pinned-list adapter, the alarm receiver and the time utility don't say what they hold, such as `sub`, `intent1` and `officeHourInMillis`. I'd like them renamed so the code reads clearly, with no change in behaviour.

In `getPinnedItemIndexById`, the local `sub` starts at -1. It takes `pinnedItems.indexOf(pinnedItem)` when an id matches and is then returned. The name says nothing about holding a list index, which matters because the comment says removal depends on getting the right index. I'm renaming it to `index` and keeping everything else as is: the -1 default when nothing matches, the early `break`, the catch-and-print, and the log message. Both the assignment and the return have to change together, or the method stops compiling.

The other two files get the same treatment. In the alarm receiver, `intent1` becomes `contentIntent`, renamed both where the PendingIntent is created and where it is passed to `setContentIntent`. In the utility, `officeHourInMillis` becomes `hourInMillis` to match the `hour` parameter, and its comment is updated too. None of this changes behaviour, so existing tests of index lookup (a match, and a miss returning -1) should still pass.